The unit collision rectangle that projectiles read for a target's centre is being renamed across the codebase. This trail projectile still reads the old `hitBox` field. It needs to use the renamed rectangle so the project builds and trail hits land where they did before.

When a unit other than the trail's own target is checked, the method currently reads `paramUnit.hitBox.centerX()` into `f1`. It also calls `centerY()` and throws the result away. The usual liveness, inactive, spawning, untargetable, variant/state and `StatusEffect.hasBlocking` guards then follow. Since `hitBox` is going away on `Unit`, I am pointing both reads at `bodyRect`. I keep the discarded `centerY()` call rather than tidying it, so this stays a pure rename with no behaviour change. Everything after that, including `f3 = GameRenderer.heroWidth / 4.0F`, stays untouched.

The other projectiles and `TurnController` switch to `bounds`, and `SideShot`/`SweepShot` switch to `spriteRect`. So `Unit` probably exposes several rectangles, and I still need to confirm that `bodyRect` has the same centre that `hitBox` used to give. If it does not, the horizontal hit test here would drift. A test should check that a trail still skips its own target and still hits a live, targetable unit at the same x-centre as before.